In PayBackActivity, the code that receives the payback list from the server and fills the supporter list uses unclear names. The parameter of the update method is called `lis`, and the parsed response is a misspelled `reslut`. These names should read clearly and be spelled correctly, and the screen's behaviour must stay exactly the same.

Right now `updatePayBack` takes a list named `lis`. It clears `mSuppListAdapter.mZzyfSupporList`, adds every element of `lis`, and calls `notifyDataSetChanged`. In the response handler, the JSON held in `bean.getData()` is parsed with Gson and a `TypeToken<ArrayList<ZZYFSupportInfo>>` into a local named `reslut`, which is passed straight to `updatePayBack`. Neither name says much, and one is a typo, so both are annoying to read and to search for. I rename the parameter to `returnTypes`, which probably matches how these entries are used as payback options. I correct `reslut` to `result`.

I don't add a wrapper or change the list type. Both names are local, so nothing outside this file depends on them and no callers need updating. The replace-not-append behaviour stays the same, and so does clearing the view on an empty list. A test only needs to confirm that repeated responses still replace the rows and do not duplicate them.